In the smart-note component, some public fields hold dedicated provider objects but are named as "sources": the resources, context, installation model manager, status handler, preferences and account providers. Other fields also end in "Source" but mean different things, so the suffix misleads readers and makes the wiring hard to follow. These fields should be named after the provider type they hold, and the doc comments on the provider classes should match. The component also needs to hold a user provider and a clock provider next to the account provider, so that smart notes can get to those dependencies.

Right now the component keeps a long list of public fields. Six of them are typed as small provider classes: resourcesSource is a ResourcesProvider, contextSource a ContextProvider, installationSource an InstallationModelManagerProvider, statusHandlerSource a StatusHandlerProvider, preferencesSource a PreferencesProvider and accountSource an AccountProvider. Each class supplies one thing from the AppComponent or the InstallationGatewayProvider. The Javadoc on several of these classes says which field it "backs", so the comments use the old names too.

The trouble is that "Source" already means something else here. Fields like noteSourceHeatPump, noteSourceVolume and loadSource are note sources or generic Provider<T> holders. When the same suffix also marks a typed dependency provider, a reader can't tell from the name which kind of field it is. Renaming the six fields to match their type (resourcesProvider, contextProvider, installationModelManagerProvider, statusHandlerProvider, preferencesProvider, accountProvider) fixes that. It also matches how nearby code names such things, for example the contextProvider and resourcesProvider locals used in the tariff fragments.

I'm only renaming the typed dependency providers. I'm not sweeping every "Source" field. The noteSource* fields and loadSource really are sources of notes or of LoadSmartNote, and renaming them would add churn with no gain in clarity. The Javadoc on loadSource about sharing one LoadSmartNote instance stays as it is. The comments on InstallationModelManagerProvider, PreferencesProvider, ResourcesProvider and StatusHandlerProvider need updating so they name the new fields. Their notes about behaviour, such as being fetched on every get() or fetched anew, do not change.

Next to accountProvider I'm adding userProvider of type UserProvider and clockProvider of type ClockProvider. Their placement mirrors the account dependency they relate to. I still need to check where the component assigns its fields, probably in the constructor or an initialise step, and wire both new fields there. A public field left null would only fail later, when a note first asks for it.

These fields are public, so every reference to the old names elsewhere has to be updated in the same change, or the build breaks. That includes the initialisation code in this file and any generated or hand-written consumers that read something like component.installationSource. A project-wide search for each old name is the way to catch them. Reflection or string-based lookups would not show up as compile errors, so I'll watch for those too. Names that only look similar, such as the note source fields, must not be touched by mistake.

For testing, compiling is the main guard for the renames. Beyond that, a test should check that the wiring behaves exactly as before. installationModelManagerProvider should still return the gateway's InstallationModelManager on each get(). resourcesProvider should still fetch Resources from the AppComponent on every call. statusHandlerProvider should still supply the ContractorRepository. preferencesProvider should still supply the value the AppComponent exposes. A further check should assert that userProvider and clockProvider are non-null once the component is built, and that they return the user and clock the app graph supplies.